The image selector loses its result callback when the screen is rotated or the configuration otherwise changes. The recreated activity comes back without a listener, so the picked images never reach the caller. The callback should outlive configuration changes so selection keeps working after rotation.

Right now `onCreate` fetches `mListener` via `ImageSelector.takeListener()`. Judging by the name, that call probably hands the listener over once and then clears it. On a configuration change the activity is destroyed and recreated, and the second `onCreate` gets nothing back, so the listener is null and the caller never hears about the selection. `onSaveInstanceState` only keeps `mOutputUri`. A callback object can't go into a Bundle, so the usual saved-state route doesn't help here.

Because the class extends plain `Activity`, I'll use `onRetainNonConfigurationInstance` to return `mListener`. In `onCreate` I'll read `getLastNonConfigurationInstance()` first, check it with `instanceof PictuerSelecterListener`, and call `takeListener()` only when nothing was retained. This leaves `ImageSelector` alone and avoids keeping a static reference. The retained object doesn't survive process death, so in that case the listener is still lost. A test should rotate the screen mid-selection and confirm the listener still receives the result. It should also confirm that a first launch still uses `takeListener()`.